The full-cut activity screen reads the shop name through BossApp.getShopName2(), unlike the canonical shop accessor. Both creating or editing an activity and taking it off sale should send the same shop name as the rest of the app, so the backend sees one consistent shop identity.

Two requests on this screen build the shop parameter from BossApp.getShopName2(). One saves the activity, with activityCategory "2", the name, times and rule lines. The other is requestSoldOut, which posts status "0" to changeActivityState for mActivityID. It is unclear why a second accessor exists beside getShopName(). The same pattern of getShopName2 and getShopId2 appears in the printer list, member, coupon, table-binding, bank card and other activity screens, so the whole app should move to one source together. Fixing only this screen would leave shops reported inconsistently.

The simplest fix is to call BossApp.getShopName() at both points and change nothing else in the requests. I still need to check whether getShopName() can return empty before login data is loaded. I also need to check whether the "2" accessors have callers left after the sweep, and can probably remove them if not. A test should confirm that both the save request and the changeActivityState request carry shopName equal to BossApp.getShopName().